The composable lambda classes, including the shop screen content with its many cases, end each invocation by returning `ob.p_2.a`. It is unclear what that value is, and Kotlin readers and callers expect `kotlin.Unit`. These classes should return the standard Kotlin `Unit` value wherever they currently return that sentinel. This applies to every class implementing the `cc` callback interfaces, not just one. Their documentation should also describe the return value as `Unit`. Rendering behaviour, and the case that returns a map or null, must stay exactly as they are.

Today `ShopScreenContent` implements `cc.e_2`, and its invoke method switches on a case id. Every case except 19 takes the first argument as `z0.q_2` and the second as an Integer flag word. It then either draws something through the composer or calls `$composer.W()` to skip, and finally returns `ob.p_2.a`. The drawn items are icons such as Back, Refresh and Log out, or text labels such as Transfers, Quantity and Business name. Case 19 is the exception: it reads a `d0.t0` and returns a map, or null when the map is empty. The class Javadoc describes this split and names `ob.p_2.a` as the ordinary return value.

The problem is that `ob.p_2.a` says nothing about intent. These lambdas have no meaningful result. The value only marks "done", which is what Kotlin's `Unit` exists for. Readers must trace `ob.p_2` to learn what comes back. Any Kotlin caller that reasons about the result is probably expecting `Unit`. Returning `Unit.INSTANCE` states the meaning directly and matches the language convention.

I could keep `ob.p_2` and just add a comment, or add a static import so the returns read as a bare `a`. Neither helps: the value is still opaque, and a bare `a` is even worse to read. The cleaner route is to import `kotlin.Unit` and return `Unit.INSTANCE`. I will update the Javadoc sentence to match, so it no longer tells readers each case returns `ob.p_2.a`.

The same pattern appears across many classes implementing `cc.e_2`, `cc.f_2`, `cc.g_2`, `cc.c_2` and `cc.a_2`. Examples include `ActionBinderLambda`, `ItemSelectionHandler`, `TitledCardRenderer`, `TransferSheet`, `LoginCardContent`, `StateResetLambda` and `ShopDropdownContent`. Each gets the same import and the same return. `BadgeContent` imports `ob.p_2` directly and returns `p_2.a`. There I will replace the import rather than add a second one, so no unused import is left behind. Doing this in one sweep keeps every callback consistent. Otherwise readers would have to wonder whether two spellings mean different things.

For edge cases: the composer skip path through `W()` and the rendering calls stay untouched, so only the returned object changes. Case 19 keeps returning its map or null, because it never returned the sentinel. The one real risk is that some code elsewhere compares a lambda's result by identity against `ob.p_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a check would start failing. I still need to search the project for remaining uses of `ob.p_2` and confirm what that class holds. If it turns out to be simply a handle on `Unit`, the change has no runtime effect beyond clarity.

A test should call `ShopScreenContent` for a sample of non-19 cases and assert the result is `Unit.INSTANCE`. It should cover both the branch where the composer renders and the branch where it skips. Mocking the composer makes the flag word drive either branch. A separate check should confirm case 19 still returns the map when it is non-empty and null when it is empty. Ideally a similar assertion runs against a few of the other callback classes, such as `ActionBinderLambda` and `StateResetLambda`. That pins down that every one of them now returns the same `Unit` instance.